A SwitchTextView placed in a layout without its left or right label attributes crashes when it draws, because its labels end up null. The view should keep its default labels when the layout does not set them. Separately, when left and top padding differ, the track ends and hit areas land in the wrong place. They should respect each padding on its own axis.

In the constructor, leftText and rightText are assigned straight from ta.getString(3) and ta.getString(4). When the attribute is absent, getString returns null. That overwrites whatever default the fields started with, and the null reaches measureText in onDraw. The cheapest fix is to read the attribute only when ta.hasValue reports it and otherwise keep the current field value. A layout that does set a label still overrides the default. I prefer this to adding a null check in onDraw, because that would lose the default text rather than show it.

In onDraw, the track geometry mixes axes. leftTrackCap, a horizontal end, is built from paddingTop plus thumbRadius. leftTrackSide and rightTrackSide, which are vertical centres, are built from paddingLeft. So trackWidth subtracts a vertical value from a horizontal one. This stays hidden only while the two paddings happen to match. I'll swap them so the caps use paddingLeft, rightTrackCap keeps using paddingRight, and the sides use paddingTop.

The hit areas probably derive from these values, so they should move as well, but that needs a check. A test should build the view with no attributes and uneven padding, for example 30 left and 10 top and bottom at 200 by 60. That gives a thumb radius of 20. The test should draw without crashing, keep the default left label, and put the left hit area's left edge at 50 and its top at 10.